Several gallery tests reset PictureSelector's double-tap guard, each with its own copy of the same reflection. The copies disagree on the reset value, so a gallery tap can still be swallowed in some tests. I want one shared reset that reliably lets the picker open.

Right now this profile test class has a private clearGalleryGuard that uses reflection to set DoubleUtils.lastClickTime to 0. The identity, ad, merchant order and A3Ui helpers each repeat the same line, all with 0. ReportRepairJobsTest uses -60_000 instead. The guard ignores a tap that comes too soon after the stored time, and the merchant test's comment puts that window at 600 ms. An earlier test may have left the static time later than this test's clock. Zero is probably not early enough to clear the window on a fresh Robolectric clock, while -60_000 always is.

I'm putting one top-level clearGalleryGuard in the shared test helpers file, using -60_000 and a comment explaining why. This class then drops its private copy and its DoubleUtils import and imports the shared helper. The other test classes switch to it the same way. The duplicated popup lookups are moving into that helpers file too. The ordinary gallery-tap tests should then open PictureSelectorSupporterActivity whatever order the tests run in.